When a booking comes in, the driver's incoming-request screen shows only the booking's display name and the customer's name. It never shows where the rider is to be picked up or where they are going. The driver has to decide whether to accept without knowing the route. The server already sends the pickup and drop addresses with the booking. The incoming-request screen should show both addresses next to the existing fields and fill them in whenever the current booking changes. The booking model must also keep these addresses when it is passed between screens.

The binding implementation for the incoming-request fragment binds two TextViews, mboundView1 and mboundView2. The first shows currentBooking.getDisplayName(). The second shows the user info's first and last name joined together. All other views are reached through sViewsWithIds, which maps the parent, the progress bar and others to slots starting at 3. mapBindings is called with a count of 13. In executeBindings, values are read only when the dirty flags match 0x3L, and setText is called under the same mask. Nothing reads the route, so the addresses cannot reach the screen.

The fix starts in the model, because the screen can only show what the booking carries. CurrentBookingResponseModel.Data needs fromLocation and toLocation fields with @SerializedName and @Expose so Gson picks up the server's keys. It needs getters for the binding to call. The Parcel constructor and writeToParcel must read and write both strings in the same order, placed after userInfo. If the order drifts, the values from that point on are read into the wrong fields whenever the booking passes through an Intent or Bundle.

On the view side, the layout gets two bound TextViews whose expressions are @{currentBooking.fromLocation} and @{currentBooking.toLocation}. In the binding class I could look the address TextViews up by id in the fragment and set their text from code. That would split the screen's data path in two, with the rest coming from the binding and these two set by hand. It would also miss updates whenever the variable is reassigned. I'd rather treat them like slots 1 and 2. They take slots 13 and 14, after the id views, so the existing sViewsWithIds indices stay where they are. The mapBindings count rises from 13 to 15. Each new view gets its field cast from bindings[13] and bindings[14] and has its tag cleared. The slot comment in the static block should say what 13 and 14 are.

In executeBindings, both strings are declared null up front. They are read inside the same currentBooking != null branch that reads the display name and user info, and set under the existing 0x3L mask. A null booking or a missing field therefore leads to setText with null, which clears the view instead of leaving an earlier booking's addresses on screen. That matters because the fragment is reused for each new request. No new dirty flag is needed, since the addresses change only when the booking variable itself changes.

A test should drive the real flow. A rider books with known fromLocation and toLocation values, the push arrives, and the incoming-request screen opens. The test then asserts that both address strings appear in the fragment's text. A second check should parcel and unparcel a Data object and confirm both addresses, and the user info before them, come through intact.